The legal sync request class carries Java-style leftovers: a redundant `constructor` keyword, and explicit getter calls for the response code and body. These draw Kotlin lint warnings and read oddly. Make it idiomatic Kotlin without changing its behaviour.

The request class declares its primary constructor with an explicit `constructor` keyword, though it has no annotations or visibility modifier, so the keyword adds nothing. Inside the background work it reads the response through `getResponseCode()` and `getResponseBody()`. Kotlin exposes Java-style getters as properties, so `responseCode` and `responseBody` are the idiomatic form, and the IDE flags the explicit calls. I switch to property access in the status check, in the exception message and in the call to `mapLegalUrlResponse`, and I drop the keyword.

This is purely cosmetic. The check stays strict: anything other than 200, including other 2xx codes, still throws `BCRestHttpRequestException` with the same message text. Property access compiles to the same getter calls, and the constructor signature, the parameters and callers are all untouched. Existing tests for the non-200 failure path and for successful mapping should keep passing unchanged.